Resource lookups across the codebase go through an `AppResources` wrapper, with nested groups such as `Ids`, `Layouts`, `StringResources` and `Integers`, instead of the standard Android `R` class. The code, including the menu selection test, should use `R` directly so resource references follow the usual Android conventions.

Right now `MenuSelectionControllerTest` imports `com.core.resources.AppResources.Ids`. It clicks the settings, app info, map, call log and history launcher buttons by looking them up through that class. `MenuSelectionController` reads the same ids from `AppResources.Ids` too. Other code reads strings, layouts and integers from similar nested groups; some places use `AppResources.string` and others `AppResources.StringResources`, which is inconsistent. I'm moving everything to the generated `R` class (`R.id`, `R.layout`, `R.string`, `R.integer`) under each module's own package. So this test imports `com.core.resources.R` and uses `R.id.launcher_*_button`.

The test and the controller have to change together. Otherwise the test might click ids that don't match the ones the controller compares against in `onCheckedToggleChanged`, and the expected pages would not be broadcast. The test's behaviour stays the same: nothing is broadcast before any click, then a set of fragment selections is broadcast after clicking. I still need to check that every referenced name actually exists in `R`. The wrapper should only be deleted once no caller is left.